The hall ticket observer no longer matches the code around it, so the hall ticket screen is broken. Its callback method is not the one the LiveData `Observer` contract calls. It also refers to binding views, activity fields, profile getters, repository calls and Rx operators by names that the activity, layout binding, `UserProfile` model and repository no longer use. The class needs to work against their current APIs again. Error and status snackbars, the "start then fetch details" flow, and the "Hall Ticket Not Available" empty state should all work as the screen intends.

`StudentHallTicketObserver` is one `androidx.lifecycle.Observer` that switches on `mode` to handle several LiveData streams for `StudentHallTicketActivity`. Mode 1 shows an error snackbar. Mode 2 takes the selected `UserProfile` and asks the repository whether the hall ticket activity is open for that profile, session and semester. Mode 3 reacts to the "started" result: if it succeeded, it requests the hall ticket details, and otherwise it shows the empty state with the server message. The final mode shows "Hall Ticket Not Available" when the details list is null or empty.

The entry point is named `b`, but it carries `@Override` for the `Observer` interface, whose method is `onChanged`. Until it is renamed to `onChanged`, the class does not satisfy the interface and the annotation is wrong. Everything it touches has also been renamed elsewhere:

- The activity keeps the session data in `session` instead of `hallTicket`.
- `ScrollFormBinding` no longer has `dataStoreSecondary`, and the empty-state include exposes `textView` rather than `emptyStateText`.
- The profile identifier comes from `getIdNo()`.
- The repository methods are now `checkHallTicketActivity` and `getHallTicketReport`.

For the snackbar anchor I use `binding.getRoot()`. That is what other screens pass to `showSnackbar`, and it does not depend on a particular child view existing in the layout. I am not hunting for a renamed replacement of `dataStoreSecondary`.

The Rx chains call `.d(...)` and `.a(...)` on a `Single`, and those names are unclear. From the arguments, one is given `Schedulers.io()` and the other `AndroidSchedulers.mainThread()`, so they are clearly `subscribeOn` and `observeOn`. I spell them out explicitly, keeping their order, so the network call runs on the io scheduler and results land on the main thread for the listener. I keep the consumer wiring (`SwitchConsumer`, `ResultConsumer`, `ModelDispatchHandler`, `IndexedErrorHandlerC`) exactly as it is. Only the names at the edges change, not the routing of success and error.

The details request is where I need to be careful. It passes nine strings positionally: session, scheme, degree, semester, id, a code taken from the selected profile, exam, a name-like value from the selected profile, and section. The profile getters are now `getName()` in the code slot and `getCollegeId()` in the name slot. That pairing looks crossed, so I need to check it against the parameter order of `getHallTicketReport` before trusting it. The `session` getters map one to one onto the old `hallTicket` ones. The `isStarted && session != null` guard stays, so details are still fetched only after a successful start with session data present.

Other files are probably moving in step: the activity's field rename, the binding layout ids, the `UserProfile` accessors and the repository's database interface. This class compiles only once all of them agree, so those still need a look. Besides renamed fields and view-model properties, the other visible changes in the project also drop imports and implemented interfaces.

For tests, I want to cover these cases with the activity and repository mocked:

- `onChanged` is actually invoked by LiveData for each mode.
- Mode 2 calls `checkHallTicketActivity` with the profile id and the session and semester numbers, plus the `ANDROID_HALL_TICKET` service-type value as a string.
- A non-started result, or a null `session`, sets the empty-state text to `started.message` and shows the same message in a snackbar on the root view.
- A started result with a session calls `getHallTicketReport` with its arguments in the expected order.
- An empty or null list hides the scroll and content layouts, shows the footer, and sets the text to "Hall Ticket Not Available".